The notification service proxy fetches the Android device registrations, both the full list and the entries for one id, by reading a credential itself and handing it to the HTTP client. Request authentication should be handled by the client, consistently for both lookups.

Today, when the proxy is online, both lookups build a URL under /notification/devices/android and call Client.get with a second argument. That argument is read from a system property whose name comes from ServiceKeySerializer.getKey(). For the single-id lookup, the id is URL-encoded and appended to the URL. Either way, the response is parsed through ClientRegistrationJSON. The trouble is that the proxy knows where the credential lives. Each call site repeats that lookup, and any change in how requests are authenticated means touching every proxy. I want to call Client.getAuth with just the URL, so the client owns the authentication step. Passing the credential into a new overload from the same property would still leave the lookup in this class, so I am not doing that.

Both lookups have to switch together. The id encoding, the JSON parsing, the clients.clear() refresh in the list path and the surrounding try handling stay as they are. Other proxies probably repeat the same property lookup and are worth a look. A test should check that both lookups go through the authenticated client call with the correct URL, including the encoded id, and still produce the same registration list.